In the get-started screen, the local variable that holds the dial code read from the dial code field is named `mMsdnCode`. That name suggests a member field and is hard to read. It should be given a plain, descriptive name so the surrounding code is easier to follow. Behaviour must stay exactly as it is.

In the submit branch of GetStarted, the code builds fullMsisdn from the dial code and phone fields. It then reads the dial code text again into a local called mMsdnCode and stores its substring(1) under the "msdnCode" setting. The "m" prefix is the usual marker for a member field, but this is a method local, and "MsdnCode" is an unclear spelling of what is simply the dial code. I'm renaming it to dialCode. It is only used in the putSetting call right after it, so that is the only reference to update.

I'm leaving the settings key "msdnCode" unchanged. Other code probably reads that key, and renaming it would break stored values. Behaviour is not touched either: substring(1) still drops the first character, and an empty dial code still throws, as the existing comment says. No test needs to change. If one exists, it should still find "254" stored for a "+254" dial code.